The data-binding classes in com.tm.jhj.databinding, including the one for the my-coupons screen, refer to the binding library through short, meaningless names: a base class `n`, a nested `b` for included layouts, `android.databinding.d` for the binding component and `android.databinding.e.a(...)` for inflation and the default component. Nobody can read these classes or tell what they rely on, and they do not line up with the library's public API. I want every binding class to use the library's real type and method names, with no change in how the bindings inflate, bind or check tags.

The coupons binding wires a HeadView, a TabLayout and a ViewPager. It holds no variables. Its constructor calls mapBindings with a size of 4, which covers the root plus three id slots. The static inflate and bind overloads all end up in the constructor. bind refuses any view whose tag is not "layout/activity_my_coupons_0". None of that needs to move. The problem is only the vocabulary: the class extends `n`, `sIncludes` is typed `b`, and the component parameters are `android.databinding.d`. `e.a()` means two different things depending on its arguments. With no arguments it gets the default component. With the inflater, layout id, root, attach flag and component it inflates the layout.

So the fix is a mapping. `n` becomes ViewDataBinding. Its nested `b` becomes IncludedLayouts. `d` becomes DataBindingComponent. The no-argument `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `e.a(...)` becomes DataBindingUtil.inflate. I have to read each call site by its arguments, because the same `e.a` name does two jobs and mixing them up would leave a call to the wrong method that does not compile. sIncludes stays null. The mapBindings call, the slot count, the tag check and the super(bindingComponent, root, 0) call stay as they are.

In this file the inflate and bind bodies already use fully qualified names like `android.databinding.e`. I will keep that style and only swap in the real names. I could import DataBindingUtil and DataBindingComponent as the sibling classes do, but that would be a style change in this file and adds nothing. The base class gets imported, since it is already imported today, and IncludedLayouts resolves as a member inherited from ViewDataBinding. One odd form elsewhere is an explicit type argument on the inflate call in the register binding. It should carry over unchanged once the method gets its real name.

The same rename has to happen in every other binding class that uses these names: successed, myteam, register and the ones not listed here. Any leftover `n` or `d` reference will break the build once the short names stop resolving. The activities and fragments that call inflate or bind probably only use the binding classes' own signatures. Their parameter types change from `d` to DataBindingComponent, though, so any caller that passes a component explicitly needs a look.

A test should inflate the coupons layout through both inflate paths and through bind. It should check that headView, the tab layout and the pager are non-null. It should check that binding a view without the expected tag still throws. It should also confirm that the default-component overloads behave the same as passing the default component explicitly.